Search results from What's On are not sorted newest release first for UK or Italian users. The search screen also never picks the matching release date. A valid search after an empty one may still show the "incorrect query" message. Results should be ordered, dated and messaged correctly.

The locale branch in the search code compares `currentLocale.displayCountry` with "en_GB" and "it-IT". `displayCountry` is a human-readable country name, so neither case can ever match. The sort never runs, and the search screen's matching check never picks the GB or IT release date. Comparing `country` with the ISO codes "GB" and "IT" fixes both places together. This also seems better than adding more spelled-out variants. `it.size > 1` still leaves lists of 0 or 1 entries alone.

On a valid query, `validQuery` is never raised. It is probably cleared on an invalid one, which would leave a stale "incorrect query" state after the user retypes. So I set it true as soon as the query passes the check. I still need to confirm where it is set false. A test should search "lighthouse" and assert that Lighthouse Road (March) sits above The Last Lighthouse (February). It should also check that "zzzz" shows `no_movie_found` while an empty query shows `incorrect_query`.